Loans whose status is cancelled, canceled, marked for closure, closed with obligations met, or written off are shown as "Active - Bad Standing". They also get the bad-standing card colours, or in the closed cases never resolve to their own status at all. A loan that is "Closed - Obligations met" should show that text on the loan details screen and use the closed-card colour scheme. Today relationship managers see misleading status labels and colours for loans that are finished or cancelled, and that could lead them to chase loans that need no action.

The status enum gives each constant a display value and a set of card colours. The companion `get` does an exact, case-sensitive match on that value and returns the first declared constant that matches. Five constants all carry the copied value "Active - Bad Standing": CANCELLED, CANCELED, ACTIVE_MARKED_FOR_CLOSURE, CLOSED_OBLIGATION_MET and CLOSED_WRITTEN_OFF. ACTIVE_BAD_STANDING is declared before them, so a lookup for that string always lands on it. A real value like "Closed - Obligations met" matches nothing and probably falls through to whatever default `get` returns. Either way the three card3 constants can never be reached by lookup, and their colours are never used.

The fix is to give each constant the text the backend actually sends: "Cancelled", "Canceled", "Active - Marked for Closure", "Closed - Obligations met" and "Closed - Written Off". The test puts exactly "Closed - Obligations met" into Loan_Status__c, so that casing is the one I must match. The other strings still need checking against the picklist values in the source data, because the match is case-sensitive and a stray capital would quietly break it. I could change `get` to ignore case or trim, but that would hide mismatches rather than fix the values. The doc comment still explains the first-match rule for "Pending Approval", so I keep the case-sensitive contract and only drop the stale sentence about the bad-standing strings.

Once the values are distinct, declaration order only matters for values that really are duplicated, and the comment names "Pending Approval" as the remaining one. CANCELLED and CANCELED differ by spelling, so both spellings resolve. I should check whether any screen compares against the display text directly instead of going through the enum.

The test should update an opportunity to "Closed - Obligations met" and open the loan. It should then assert two things: tvLoanStatus shows that exact text, and the basic details card background equals color_card3_background. That pins both the lookup and the colour mapping, and before the fix it would fail because the status never resolves to CLOSED_OBLIGATION_MET.